Several names in the game canvas code are unclear. The vibration helper is called `vibrate2` even though no other vibrate variant sits beside it. Worker modes are labelled ONE, TWO and WAIT. The thread list is called `softKeys`. Rename them so each name says what it does and readers stop being misled.

The vibration helper on BaseGameCanvas is `vibrate2`. It checks `vibrationEnabled` and then asks the Display to vibrate for the given duration. The "2" tells a reader nothing and suggests a sibling method exists. In the same cleanup I'm renaming the WorkerThread modes from MODE_ONE, MODE_TWO and MODE_WAIT to MODE_UPDATE, MODE_RENDER and MODE_SOUND, because they start the update loop, the render loop and the sound polling. I'm also renaming the `softKeys` vector to `threads`, since it only holds those workers. In the sound branch, the literal state 10 becomes `BaseGameCanvas.STATE_EXIT`, and the unneeded local copy of the canvas goes away.

This is a straight rename with no behavior change. I'm not adding an alias for the old name, because that would keep the confusion alive. So every caller has to move to `vibrate`. In EnemyLayer that means the three calls: 90 on each hit from a live shooter, 240 when `hitCount` reaches a multiple of `shotsPerHit`, and 180 on direct damage. The durations stay as they are. Other callers of `vibrate2` probably exist and still need a search. I also have to confirm that `STATE_EXIT` really equals 10. The compile itself is the main check. A behavior test would only confirm that vibration still fires on hits and respects `vibrationEnabled`.